The coordinate checks reject a latitude or longitude of exactly 0.0, so real points on the equator or the prime meridian are refused before they are sent or shown on a map. They also cannot be called from Java in a convenient way. The property map for analytics events should not need Gson either.

Right now isValidLatitude and isValidLongitude are top-level functions taking a non-null Double. Each checks an inclusive range and also rejects exactly 0.0. The comment says this outright, but 0.0 is a valid coordinate, so the extra condition is the bug. toMap is an inline reified function that turns an object into JSON and back through Gson into a Map<String, Any>. Numbers probably come back as Double that way, and any null field is lost.

I'm putting the checks in a GeoUtils object with @JvmStatic so the Java code can call them as static methods. They take a nullable Double and return false for null. I'm writing them as explicit >= and <= comparisons, so NaN fails every test and is rejected. GeoUtils.toMap hands off to the new reflective Any.toMap extension, which keeps declaration order and null values and skips static and synthetic fields. Existing callers of the top-level functions will need their imports updated. Tests should check that 0.0 passes, that ±90 and ±180 pass as boundaries, that values just past them fail, and that null and NaN both fail.